In InputReceiveMoneyAccountActivity, the account-input code uses meaningless names: the space-stripping input filter's parameters (i, i1, spanned, i2, i3) and the Bank-type formatted preview variable (str2). Readers can't tell what each value means. Rename them descriptively without changing behaviour.

The InputFilter on etAliPayAccount overrides filter with parameters named charSequence, i, i1, spanned, i2, i3. Those carry no meaning for anyone maintaining the space-stripping logic. I'll use start, end, dest, dstart and dend, which match what the values actually are: the source range and the destination span being replaced. In the text watcher, the grouped bank-card preview is held in str2 before tvTipText.setText. I'll call it formatted. Only the Bank branch writes the tip, and that condition stays as it is.

Parameter names aren't part of an override's signature, so this is purely a readability change. The same cleanup is going into the sibling activities and presenters at the same time. If the filter body refers to any of the old parameter names, those references must be renamed too, or it won't compile. A test should confirm that spaces are still stripped before the 32-character LengthFilter applies and that the Bank-type preview text is unchanged.